The bars module reads the current user's identity from an account-info holder that lives in different packages depending on the file. Some files import it from an account package, one from an app package, and one from a package named just "b". The module should read the signed-in user's id from the one user session holder in the veltenex manager package. Then the ownership, admin and authorship checks all agree on who "me" is.

In this profile host section, two places compare the current user's id against something. The bar-update notice uses `info.getUserId() == AccountInfo.myUserId` to choose between the "submitted" message and the message formatted with the submitter's name. The category editability check passes `AccountInfo.myUserId` into `BTBarManager.isOwnerOrAdmin`. The trouble is the source of that id. Across the module the holder is imported as `com.veltenex.account.AccountInfo`, `com.veltenex.app.AccountInfo` or `com.veltenex.b.AccountInfo`. Files may therefore read different state, and the admin gating gets brittle. I am pointing every use at `com.veltenex.manager.UserSession`, which sits next to `UserInfoManager`, and keeping the same field names, `myUserId`, `currentUserId` and `userId`. Each edit then stays a one-token swap and nothing about the logic changes.

I am deliberately not changing comparisons here. The `==` on `myUserId` in the update message compares against `info.getUserId()` exactly as before. Whether that is a boxed-vs-primitive comparison depends on the field type in `UserSession`, which I still need to check. Other files in the module get the same import swap. A test should confirm that the submitter sees `alert_bar_update_submitted` and that the category spinner is editable only for the owner or an admin.